Some comments in the animation effect classes still refer to names that no longer exist, such as scaleDuration, createPath(), createClipPath, innerDuration, animateFrame and startAnimations. Anyone reading them is sent looking for methods and fields that are gone. The comments should name what the code actually uses now.

In DirectionalClipEffect, the scale step already checks time against secondaryDuration and divides by it. The comment above it still says the scale runs over scaleDuration. In draw(), the comment says draw calls before createPath() skip the clip. The method that sets up clipPath now appears to be init(). I only rewrite the two comments so they say secondaryDuration and init(). The behaviour stays as it is: the clip is still skipped while clipPath is null, and the scale still stops updating once time passes secondaryDuration.

ClipScaleEffect has the same stale names. I correct those too: createClipPath becomes init, innerDuration becomes secondaryDuration, and animateFrame and startAnimations become applyFrame and start. Other subclasses of AnimationController probably need the same check. No logic changes, so the only thing to confirm is that it still compiles.